When creating a quest, the add icon in the cover picker does not let the user choose where the cover comes from. Tapping it should open a small, dismissable choice of "Quest library", "Photo library" and "500px library". Choosing "Photo library" should open the phone's gallery. The picked device photo should then go through the usual upload, review and publish flow, and come back as the draft's cover. This matters because people want covers from their own phone. It also needs a test, because the flow crosses several screens and the photo upload service.

The create screen's content remembers `QuestCreateAction(activity, 2)` as the handler for the cover picker's first action, which is the add icon just before the picker's hint text. `QuestCreateAction` dispatches on that integer in a `when`. Branch 2 is some other action and probably not a source choice, so the three-way choice of cover source never appears. There is no path from the create form to the device gallery.

I want a dedicated branch, 9, in `QuestCreateAction`. It builds alert attributes through `a_2.t()` with `isCloseable = true`. It then shows the alert via `a_2.i` with the three labels wrapped by `a_2.s`, and hands the pick to `QuestActions(2)`. As I read it, `QuestActions` kind 2 already knows how to open the library matching the picked index, so reusing it keeps that routing in one place instead of duplicating it in the create screen. I am not rewriting branch 2 in place, because something else may still dispatch with 2. That needs a check before I would retire it. A new case number avoids the question.

The other required change is in `ScreenContent`. The remembered first action becomes `QuestCreateAction(activity, 9)`. The remember is keyed on `activity` through `composerImpl.h`, so recomposition with the same activity keeps the same handler, which is fine.

On edge cases: the alert closes itself, so dismissing it should leave the draft's cover untouched. The labels are literal English strings rather than resources. That is unclear long-term, but it matches what the alert helper takes here. The gallery depends on `READ_MEDIA_IMAGES` being granted. The review step depends on the AI-check remote config, so the test has to control both.

For the test, I add `pickedDevicePhotoBecomesTheCover` to `QuestCreateTest`. The setup has four steps:
1. Register `PhotoUploadTest.DeviceMedia` as the `MediaStore.AUTHORITY` provider so there is a device photo.
2. Grant the media permission on `App.instance`.
3. Set the first remote config's `aiCheck` to an interval of 0 with a max of 3 tries, so review does not wait.
4. Sign in as `token-ada`.

The flow then runs through each screen:
1. Open `quest/create` and find the hint node by string resource 2131821382.
2. Invoke the `OnClick` of the last clickable node before it, which is the add icon.
3. Take the next started activity as the alert and click "Photo library".
4. Take the next activity as `PhonePhotoSelectActivity`. Find its `PhoneGalleryFragment` and the child `AlbumPhotosFragment` tagged "photo".
5. Measure and lay out the list at 1080 by 1920 so item views exist.
6. Click the first `DevicePhotoItemView`, settle, press the upload button and settle again.
7. Pause `ShadowChoreographer` before the review screen starts, probably so ongoing animation frames do not keep the looper busy.
8. Click the publish label, resource 2131821379 formatted with 1.
9. Idle the main looper for 400 ms.

The assertions pin the actual outcome rather than just the navigation. The server has exactly one upload. Its id equals `coverPhoto?.id` in the create view model's UI state. The published photo with that id records `uploaderId` as "u1", the signed-in user. That catches a cover wired to the wrong photo, and an upload attributed to someone else. I also extend the class doc comment to mention that the draft takes an uploaded cover.